The contact session API has names that say the wrong thing. The method named as if it sets the current account actually logs out, "removeEntry" adds a buddy, "matches" removes one, and "addItem" sends a message. Buddies and conferences are called "entries" and "items" everywhere. Anyone reading the protocol code, such as the packet dispatcher, has to keep translating, and it is easy to call the wrong operation. Every session type and every caller should use names that describe what each operation does. Behaviour must stay exactly the same.

The dispatcher talks to its session only through the shared session API. On LOGON it compares field 0 with `session.getCurrent().getUsername()`, ignoring case, before it marks the session authorized. The challenge answer takes the password from `getCurrent()` and crypts it with "$1$" plus the seed, cut to 8 characters. The buddy-list parser adds unknown names as new `Buddy` objects with status -1 into `getEntries()`. The presence and typing handlers look senders up with `findEntry`. The message handler creates a missing sender and then finds or creates its conference with `findItem` and `createItem`. None of this logic is wrong. The names are simply misleading, and they mislead worst on the abstract base, where `removeEntry` adds and `matches` removes.

I am going to rename the methods outright rather than add correctly named methods that delegate to the old ones. If I keep both, the confusing names stay callable and the confusion stays. Some old and new names trade meanings, for example a "remove" name that adds. A straight rename on the abstract class makes the compiler flag every override and every caller. In this file the change is mechanical: `getCurrent` becomes `getAccount`, `findEntry` becomes `findBuddy`, `getEntries` becomes `getBuddies`, `findItem` becomes `findConference`, and `createItem` becomes `createConference`. No condition, field key or ordering changes. The Jabber and MSN sessions get the same treatment. Along with it, the account's session flag becomes a connected flag and the socket's `close2` becomes `close`.

The risky part is the callers outside this file that invoke the swapped abstract methods. Code that calls `removeEntry` to add a contact has to become `addBuddy`, and code that calls `matches` has to become `removeBuddy`. A careless search-and-replace that follows the old words would invert them. Any other session subclasses, probably one for this dispatcher's own protocol, also need their overrides renamed, and I still need to check every UI call site. The lookup keeps its contract: `findBuddy` matches names without regard to case, and it throws on a null name. So the lookup of field 4 still relies on `text(...)`, and that is worth a glance to confirm it never passes null through.

Tests should pin down that behaviour is unchanged. A LOGON whose field 0 differs only in case from the account name still authorizes. A message from a sender not on the list adds that buddy once and reuses the same conference for a second message. A NOTIFY fires `onTyping` only when field 49 is "TYPING" and field 13 is "1". On each session type, adding and removing a buddy hit the right server operations.